In the gallery picker, once a second album is opened, tapping a photo can act on the wrong picture or fail. The click handling still refers to the first album's photos even though the grid now shows the new album. Taps should always select the photo that is actually tapped, in whatever album is open.

In PhotosFragment, the PhotoGridAdapter is built once, on the first album tap. Later taps reuse it and only replace photoAdapter.items with the new album's files. The PhotoClickCallback, though, is created with the first album's files and is never replaced. So when a position is clicked, the callback looks it up in the old list. That gives the wrong MediaItem, or probably an index error when the new album has more photos than the first. The fix is to make PhotoGridAdapter.callback non-final and to assign a fresh PhotoClickCallback built on the current files wherever items is swapped.

I am keeping the single adapter instead of creating a new one per album. The existing code deliberately keeps it, and it holds selectedItems, which a new adapter would probably drop. I should also check for any other place that reassigns items without replacing the callback. A test should open album A, then a differently sized album B, tap a photo, and confirm that the item returned comes from B at that position.